Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, such as TextView, LinearLayout or RecyclerView. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In ResultFragment.initView every binding is written as a cast: tv_title, name, lin_fc, lin_tc, lin_ssc and rv_ticket each wrap contentView.findViewById in a cast to TextView, LinearLayout or RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Some places, such as MainResultFragment's tv_title, already use the uncast form, so the style is inconsistent. I am dropping the casts in this fragment and doing the same sweep in the other fragments, activities and adapter ViewHolders so the project reads one way.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, only at the inferred assignment instead of an explicit cast, so I am leaving the IDs and listener wiring alone. The one place I keep a cast is where the result is used inline without an assignment, as with setText on tv_title in RegisterActivity, because inference needs a target type there. No new tests are needed. A build and a quick check that each screen still inflates and binds are enough.